The factory that supplies the Retrofit instance for the doc module's dependency graph is written against type names whose meaning is unclear: x_2, f_2.a_2, w_2, and a null check through a0_2.a. RetrofitModule declares its providers with Retrofit, Converter.Factory and OkHttpClient. The factory should be typed the same way, so that it matches the module and the neighbouring converter and OkHttp client factories. It should also reject a null result the way the other provider factories do, so the graph builds and anyone reading or debugging it can follow it.

Right now RetrofitModule_ProvideRetrofitInstanceFactory implements Provider<x_2>. It holds a RetrofitModule plus providers typed f_2.a_2, DataLibraryExternalDependencies and w_2. On every get() it resolves those providers left to right and calls the static provideRetrofitInstance, which delegates to the module instance and passes the result to a0_2.a before returning it. Nothing is cached, so with unscoped providers each call can build a new chain. The structure is fine. The trouble is that none of the types say what they are, and the helper a0_2.a is equally unclear, though from its use it is probably a null check on the provided value.

RetrofitModule's provideRetrofitInstance takes Converter.Factory, DataLibraryExternalDependencies and OkHttpClient and returns Retrofit. A factory expressed in other type names either does not line up with that signature or forces readers to map names in their head. The sibling factories have the same issue: NetworkConvertersModule_ProvideMoshiConverterFactoryFactory hands out f_2.a_2, and RetrofitModule_ProvideOkHttpClientFactory hands out w_2. All three have to agree with each other and with the modules, so I'm switching them together.

I'll keep the factory's shape exactly as it is: the constructor, create, get and the static form, with the same parameter order and the same left-to-right resolution. I'll only change the types to Retrofit, Converter.Factory and OkHttpClient. I'll also replace a0_2.a with Preconditions.checkNotNullFromProvides, which is Dagger's standard guard for a @Provides result. I'm not adding adapters or wrappers between the opaque names and the real ones. That would keep two vocabularies alive and hide the mismatch instead of removing it. I'm also leaving scoping and caching alone, because the comment describing per-call construction still holds and changing lifetimes is a separate decision.

On edge cases: if the module ever returns null, checkNotNullFromProvides throws at the factory boundary. I expect a0_2.a did the same, but that still needs a look so I don't change failure behaviour by accident. The evaluation order matters only if the providers have side effects. I'm keeping it as converter factory, then external dependencies, then client, and the comment stays accurate. The module builds the Retrofit with BaseUrl(externalDependencies.baseUrl).value as given, because the DoubtApi paths carry their own "doc/" prefix. Nothing in the factory touches the URL.

Beyond the two sibling factories, I still need to check whatever else refers to x_2, f_2.a_2, w_2 or a0_2.a, such as the component wiring, so that everything compiles against the real types. A test should show three things. First, get() returns exactly what RetrofitModule.provideRetrofitInstance builds from the three provided values, with the converter factory and client it was given. Second, each get() resolves the providers again rather than caching. Third, a module that returns null makes the static provideRetrofitInstance throw rather than return null.